The view-binding classes cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id), even though the target type is already given by the variable being assigned. The redundant casts add noise, make each line longer, and draw lint warnings about unnecessary casts across many binding classes. Please drop these casts throughout the binding classes. Binding behaviour must not change: the same ids are checked in the same order, a missing view is still reported, and a view of the wrong type still fails. The comments that talk about "the cast" should still read correctly afterwards.

Today each binding's bind method walks a labelled block, missingId, and looks up each required view in a fixed order. It stores the id in id, calls rootView.findViewById(id), casts the result to the field's declared type, and breaks out of the block if the result is null. In this class that covers audio_unread, both user icon views, the progress bar, the several MaxWidthFrameLayout and LinearLayout containers, reacts_view, select_checkbox, and the rest. The cast on each line repeats the declared type of the local variable it is assigned to.

The casts are redundant because View.findViewById is generic and returns T extends View. The compiler infers T from the assignment target. So UnreadCountTextView audioUnread = rootView.findViewById(id) compiles to the same runtime type check as the explicit version. The only real cost of the explicit form is readability and the lint noise, and that multiplies across the many binding classes that follow the same pattern. That includes LineControllerViewBinding, DialogCommonInputPayPwdViewBinding, CoreSelectItemLayoutBinding, DialogCommonViewSingleBinding, DialogCommonViewDoubleBinding and LayoutPopupCardBinding, so I change them all together to keep them uniform.

One cast has to stay. messageContentLayout is assigned from rootView itself, which is typed as a plain View parameter and not obtained from findViewById. Nothing infers a type there, so (RelativeLayout) rootView keeps its explicit cast. I also leave the null checks, the order of lookups and the break targets exactly as they are. The reported missing id depends on that order, and several comments describe it. For instance, only the first absent view is named, and both left_user_icon_view and right_user_icon_view are required.

The comments need care. The one above audio_unread says each cast throws ClassCastException if the layout declares a different type. That is still true in behaviour, because the compiler inserts a checkcast at the assignment. But there is no longer a visible cast, so I reword it to say each lookup throws. The same applies to the PasswordEditText comment in the pay-password dialog binding. The comment on msg_reply_detail_fl says the layout's view type governs the cast. The remark in DialogCommonViewDoubleBinding says any TextView subclass passes the cast. Both still describe the implicit check accurately, and I can leave them or soften them. Either way they must not claim a type check disappeared.

For edge cases, the generic signature only exists when compiling against API 26 or later. The project's compileSdk probably already satisfies that, but it still needs a look in the build configuration. If any call site receives rootView as something other than View or Activity, inference might behave differently, so I should check that every rootView here is a View. Custom classes such as ChatFlowReactView, UserIconView, MaxWidthLinearLayout and MaxWidthFrameLayout must extend View for inference to succeed. They already have to for the old cast to work. Any layout that binds a view by assigning to a supertype keeps working unchanged.

A test should pin down three things. First, inflating each affected layout and calling bind still yields non-null fields of the declared types. Second, a layout missing a required id, for example right_user_icon_view, still produces the missing-id failure naming that id. Third, a layout that declares a plain EditText where PasswordEditText is expected, or a plain TextView where UnreadCountTextView is expected, still throws ClassCastException during bind, not later on first use.